On the friend cashback screen, tapping the history menu item before the invitation summary has finished loading crashes the app with a null dereference. A tap at that moment should do nothing; once the summary exists, navigation with the accumulated total cash should work as before.

The click listener on the menu item's action view reads mViewModel.invitationFriendBeanMutableLiveData.getValue() and immediately calls getTotalCash() on it. It then formats that value with Price.amountHandle and passes it as "cashTotal" when routing to /app/invite/history. The LiveData holds nothing until the summary request returns, so an early tap throws. The fix is to read the value into a local InvitationMyBean, return early if it is null, and otherwise navigate exactly as now.

I could disable the menu item until data arrives, or navigate with a placeholder total. Disabling needs extra state wiring and invalidation. A placeholder would show a misleading amount on the history page. Ignoring the tap is the smallest change, and the user can simply tap again later. A test should check that clicking with an empty LiveData does not crash or navigate, and that with a loaded bean the formatted total is what gets passed.